The color getters on the timer type enum open and close their composer groups through single-letter methods, A and S. Those names don't say what the calls do, and they don't match the descriptive composer API that nearby code uses. The same naming problem sits in other composable helpers across the project. I want these getters to use the descriptive Compose runtime names for starting and ending a replaceable group. Behavior, group keys and start/end pairing must stay exactly as they are, so that a reader can see and check the group balance.

Today, each branch of the switch in the background-color getter except the default calls composer.A with a fixed integer key, reads a color from ColorSchemeKt using MaterialTheme.INSTANCE.getColors, and then calls composer.S. The default branch calls A and then S before it throws NoWhenBranchMatchedException, so the pairing holds on that path as well. The text-color getter works the same way with its own keys. Its default branch falls back to timerDefaultText and does not throw. The tracing around these switches already uses ComposerKt.isTraceInProgress, so that part is readable. Only the group calls use names whose meaning is unclear.

From how they pair up around each branch body, A is the start of a replaceable group that takes a key, and S is the matching end. I'm replacing them one for one with startReplaceableGroup and endReplaceableGroup and leaving every key as it is: 1149713126, 1149712977, 1149712818, 1149713067, 1149711349 for the background getter, and 732982929, 732983000, 732983051 for the text getter. I'm not going to restructure the switches, for example by hoisting one start/end pair around the whole switch. That would change the group layout the runtime relies on, and the bodies would no longer read like the sibling enums, which keep one group per branch.

The edge case that matters is the throwing default branch. The end call has to stay before the throw so that no group is left open. The fall-through cases need the same care: DEFAULT_TRANSPARENT, LIVE_TRANSPARENT and ALTERNATIVE_TRANSPARENT share one group, and the warning, default and live cases are grouped the same way. I'm keeping that grouping. The inline comments still refer to "A and S". They become slightly stale, but they still describe the intent, and I can reword them separately. The same renaming is needed in the other composables that use these short names. The segmented button and link label enums and the helpers for dp conversion and remembered state also use G, R, o, B and s alongside them, so those are probably worth checking in one pass.

A test should check that for each enum constant the getter returns the expected scheme color, and that the composition stays balanced with no group-mismatch error. It should also check that an unexpected value in the background getter still throws NoWhenBranchMatchedException without corrupting the composer's group stack.